The photo detail test screen no longer builds alongside its sibling detail test screens (unity, gravity, video). It still relies on convenience helpers for low-end device detection and for showing and hiding the mystery overlay that the project does not provide in that form. It also calls the overlay's close animation without bringing it into scope, and wires its action button in a way the shared click listener no longer accepts. The screen should compile and behave exactly as before: same image loading, overlay visibility, close-then-share flow, and purchase prompt.

Today the fragment observes the wallpaper from the activity-scoped `DetailViewModel`. It loads the image with Glide, dropping the crossfade and skipping the memory cache on low-end devices. It shows or fully removes `mysteryView` depending on `hasMysteryAndUnlock`. On the one-time share action it runs `startCloseAnim` on the overlay, then hides it and calls `shareContent`. The compile problems come from `context.isLowEndDevice()` and from the `show()`, `gone()` and `hide()` view extensions. They also come from `startCloseAnim`, which lives on `MysteryWallpaperView`'s companion and needs an explicit import. Finally, `DetailTestClickListener(this)` no longer matches how that listener is built.

I'll align this file with what the unity, gravity and video fragments already use. For the device check, that means the helper the video and gravity fragments call as `c_2.K`; the name is unclear, but it is already the shared entry point. For visibility it means the `app.internal.n` helpers. In the gravity fragment, `H` takes the place of `visible()` and `s` takes the place of `gone()`, so `H` should stand for show and `s` for gone. I'll probably map `hide()` to `r`, keeping the distinction between hidden and gone, but I need to confirm that `r` means invisible rather than gone. Writing new local extensions would only add yet another set of helpers that the siblings don't use.

The click listener probably takes an index that selects per-fragment behaviour, much like `ImageLoadListener(this, 0/1)` elsewhere. I'll pass 2 for this screen after checking what 2 maps to. It likely reads `viewModel` from the fragment, so `viewModel` drops `private`, as in the sibling fragments. Tests should check four things: the overlay is visible only when `hasMysteryAndUnlock` is true and gone otherwise; `shareContent` fires only after the close animation, with the overlay hidden; low-end devices get no transition and skip the memory cache; and the action button triggers the intended listener branch.